The date and duration formatting helpers in D contain casts that do nothing: a boxing cast on a long and int casts on int remainders. They add noise and lint warnings. The code should read cleanly while every formatted string stays exactly as it is.

`formatAsDate` boxes `millis` to `Long` before passing it to `createFromMillis`. The plain `long` can go straight in. If that method takes a primitive, the cast only adds a box and unbox. If it takes `Long`, autoboxing does the same job. The duration formatter works with `seconds % 60` and `formatMinutes` works with `minutes % 60`. Both operands are ints, so wrapping the remainder in `(int)` changes nothing. I drop the casts rather than changing parameter types or rewriting the formatting. The goal is zero behaviour change.

The same kind of cleanup runs through the UI code. Casts to `FrameLayout` or `RelativeLayout` that exist only to call `setVisibility` go away, and so do the imports that become unused. A double cast on a literal 100 in the progress-bar width goes too. A test should pin the exact outputs. For example, `formatMinutes(125)` gives "2:05 ore" and exactly 60 still gives "60 min". Single-digit seconds must keep their zero padding, and `formatAsDate` should still return an empty string when formatting throws.